Whenever the word widget handles a broadcast or finishes loading a category, the RemoteViews it builds replace each instance's whole layout, so state that the current views don't set is wiped. Each widget instance should instead keep its existing layout and only have the changed parts applied. That stops instances from losing content on every broadcast.

Right now onReceive, for every broadcast and not just paging, calls updateAppWidget with a ComponentName for YaodianAppWidgetProvider just before super.onReceive. The load-finished path further down calls updateAppWidget with the ids from getAppWidgetIds. A full update makes the host throw away its previous RemoteViews for those instances. Since `views` and `shown` probably carry only the actions set in that pass, anything set earlier, such as text or click intents from a prior page, is lost. That explains the clobbering.

The fix is to use partiallyUpdateAppWidget at both sites. It only takes widget ids, not a ComponentName, so in onReceive I fetch the ids with getAppWidgetIds first. The load path already has `ids`. A partial update does nothing for an instance with no prior full layout, so I still need to check that onUpdate or another path does a full updateAppWidget the first time. A test should page through words on a placed widget and confirm that untouched views keep their content and clicks.